The filter tests tap controls by internal view ids such as tv_submit and itv_camera, and they reach the applying list by opening FilterManageActivity directly with extras. A real user never does either. The tests should act the way a user would: tap the visible labels and follow the app's own navigation. A broken button or a broken link between screens should then fail the test.

Right now the filter application test submits by tapping the view id tv_submit. After the completion screen it builds a fresh Host on FilterManageActivity with dispenserNo and selectTab 1, so it skips whatever the completion screen offers. The pickPhoto helper taps itv_camera. Tapping by id passes even if the label is wrong or the view is hidden behind other text. Opening the list activity directly means a broken "查看申请" button on ChangeFilterCompleteActivity would go unnoticed. The station and job tests are moving the same way, to labels like "添加照片" and "提交", so the filter tests should match.

I'll tap "提交申请" to submit, then tap "查看申请" on the completion screen instead of reopening the activity. The test keeps checking that the apply number from store.lastApplyNo is found on the resulting screen. That check now also pins down that the button leads to the list holding the new application, which the old selectTab 1 launch assumed for it. pickPhoto taps "添加照片". I still need to confirm that Host.tap matches visible text and that each label appears only once on its screen.